When an order is sent, or a ranking or similar screen finishes loading, the app tells its loading screen to close by sending an implicit "finish_load" broadcast. Other installed apps can see that broadcast, and newer Android versions restrict implicit broadcasts. The signal should reach only our own app, in every place it is sent, so the loading screen still closes reliably.

In PedidoActivity's AsyncTask, onPostExecute builds a plain Intent with the "finish_load" action and calls sendBroadcast on the activity from activityReference. It does this once directly and then again inside Handler-posted Runnables: one in the error branch (with the toast and error SweetAlertDialog), one in the success branch, and one unconditional. So a single send can broadcast up to three times, as the existing comment says. Each of these is implicit, so any app registered for that action can receive it, and the system may limit delivery to manifest receivers. The fix is to scope each intent to our own package with setPackage(getPackageName()) before sending. A local broadcast manager would also work, but it is deprecated and would mean changing every receiver. Setting the package leaves the receivers alone.

The same pattern shows up in PreviewImageActivity, RankingProductosActivity, ProductosAdicionalesActivity, ConfirmarRecepcionActivity, LaboratorioActivity, RankingLaboratorioActivity and probably a few more, so every "finish_load" send needs the same line. I'll grep for the action string to catch them all. The receiver still has to handle repeats, and that doesn't change. activityReference.get() can already return null here, and it is called the same way. A test should check that each emitted intent has our package set and that the loading screen still closes on both the error and success paths.